The dialog tests in HonorVipCenterTest find buttons by ID and click them, but they never check the text the user sees on those buttons. A broken or swapped label would still pass. The VIP experience tip's close button and the level-up dialog's check button should have their expected labels pinned.

Right now the HonorVipCenterTest case takes the latest dialog and checks that tv_exp reads "600". It then clicks tv_close and checks that a new level-up dialog is showing with the title "恭喜您晋升VIP7". The buttons are only used as click targets, so nothing confirms what the user sees on them. I want to check the visible text "关闭" on the tip's tv_close before it is clicked, and "查看特权" on the level-up dialog's tv_check once its title is verified. The close label must be read before the click, while the tip's views are still the ones I mean.

I'm not changing any production code, only adding assertions. TextView is already cast in this test, so I probably need no new import. This is part of a wider pass: the weal, game video, login and VIP centre tests get the same kind of button-label checks. The login test does need a TextView import.